In `UniversalSyntaxProvider`, `loadMetadataObjects` and `getDatabaseList` copy `this` into a local `provider` variable and then read or write `currentSyntax` through it. The alias does nothing and makes it look as if another object's syntax might be involved. Both methods should use `this` directly so they are easier to read, with behaviour unchanged.

In both methods `provider` is always `this`. `loadMetadataObjects` assigns it the same value in each branch of the `autoDetectServer` check. `getDatabaseList` sets it once up front and then writes `currentSyntax` through it in the else branch. Either way the method first calls `redetectServer(context)` or copies `preferredSyntax` into `currentSyntax`. It then casts `currentSyntax` to `ServerSyntax` and calls its loader, and falls back to the super implementation when that returns false. The alias adds noise and hints at an object switch that never happens.

I'll remove the local and use `this.currentSyntax` in the assignment and in the delegating call. I'm only touching these two methods. Other methods in the class may have the same pattern and probably deserve a look, but that is separate. The ordering matters and stays as it is: `redetectServer` must run before `currentSyntax` is read, because it probably updates that field. Existing tests should be enough. A useful check is that with auto-detect off, the preferred syntax's loader is the one called, and that a false return still falls back to the base provider.